The video call screen, CallLiveActivity, no longer builds against the project's current module layout. Several of its imports point at package paths that have since moved: the database manager, the API observer, the call view contract, the call status event, and the RTC helpers. It also refers to the clear-screen swipe helper, the newbie-guide builder and the runtime-permission helper through short, unclear class and method names instead of their real library APIs. The screen should compile again and behave as it does now: ringing, swipe-to-clear, the one-time "open video" guide, permission requests, retries and dialogs. Its code should also be readable to whoever maintains it next.

Right now the activity imports DbManager, ApiObserver, CallView, CallStatusEvent and the three RTC classes (BeautyPreprocessor, CallEventListener, CustomVideoSource) from app.common.base packages. Those packages no longer match where the classes live. Neighbouring screens are being moved the same way. CustomerInfoActivity and TrendDetailActivity, for example, now pull DbManager from app.db and ApiObserver from app.network.api.observer. So I am following a layout that is already settled, not inventing one. The call contract goes to app.home.call.contract, the status event to app.inject.event, and the RTC helpers to lib.app.core.ui.call.rtc.

The harder part is the library usage. The swipe helper is typed as a bare `b` imported from `p.a.b`, and its binding call is `c(...)`. The guide controller is `d.b.a.a.c.b`, built through a chain of single-letter methods and shown with `k()`. The permission helper is `d.z.b.b`. These names are unclear, and they don't line up with the real APIs of the libraries the project already depends on. FrameRootView from clearscreenhelper and HighLight from the guide library are imported by their real names. I will map each one onto the library's public API.

The swipe helper becomes ClearScreenHelper, and its bind call takes the head, bottom-button and message-list containers. The guide becomes NewbieGuide.with(...).setLabel("guiderecord").setShowCounts(1), with a GuidePage that highlights mIvBtVideo as a circle and uses guide_for_open_video. That chain yields a Controller, which MSG_SHOW_GUIDE shows with show(). The permission helper becomes RxPermissions, and presenter.requestPermissions must accept that type. I could wrap these in thin project-local adapters, but CustomerInfoActivity is already moving from its own PermissionRequester to RxPermissions directly. Calling the libraries directly keeps the screens consistent with each other.

A few project utilities have also changed names, so the call sites must follow. ToastUtils.showAppToast becomes show, and DialogUtils.showConfirmResDialog becomes showConfirmDialog with the same arguments. The CallStatusEvent in its new home exposes the close flag as forceLogout instead of shouldClose. I need to confirm that the field really means the same thing there, meaning "this call must end now". Otherwise the subscription would call finishCall at the wrong time. The RxBus subscription and finishCall itself stay as they are.

The behaviour to keep matters more than the renames. The guide must still be built when the remote view goes to the large container, and shown only after the 3000 ms delayed message. The handler still null-checks guideController before showing it. Show-count 1 under the "guiderecord" label must keep the guide to a single appearance. The swipe binding must still happen only once the call starts, not while ringing, alongside the drag listener on the small container. The retry path still gives up after more than three attempts. It shows the failure toast, sends the call message and finishes the call. The presenter's permission method, the CallLiveUnbinder field bindings and the RTC helpers' constructors all need a look, because they must agree with the new types.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. The open-video guide appears once, about three seconds in, highlighting the video button, and does not reappear on a second call. Swiping clears the head, button and message areas only after the call connects. A CallStatusEvent with the close flag set ends the call. Camera and microphone permissions are still requested on entry. The hang-up and report confirmations still show with their original strings.